In the user pack list screen, every place that reads a pack from an OnlineStickerPackItem still casts item.getData() to OnlineStickerPack by hand. This happens in pack action handling, report submission analytics, item clicks and download clicks. The redundant casts are noise and hide the item's real type. The code should read the pack straight from the item, with behaviour left unchanged.

Right now handlePackAction, the report-submit path that logs "User_Packs_Online_Report_Submit" with the pack identifier, and both callbacks in itemListener (onItemClick and the download path) all write (OnlineStickerPack) item.getData(). The item type is OnlineStickerPackItem, and the callback is declared as PackAdAdapter.PackAdCallback<OnlineStickerPackItem>, so the data is always an online sticker pack. The casts would compile even if getData() returned Object, so they do not show whether it returns OnlineStickerPack or whether the item class is generic over it. I still need to check that getData() really is typed that way, because otherwise dropping the cast will not compile. If it returns Object, the better fix is to narrow the return type on the item class rather than keep casting at every call site.

Removing the casts changes no runtime behaviour. Java erasure checks the type the same way either way, so a wrong object would fail just as it does now. The same pack still goes to openPackFromItem with "item" or "download", and the same identifier is still logged. I am changing only these four call sites and leaving the switch logic alone. No new test is strictly needed. An existing check that a click opens the pack and that a report submit logs the right resourceId would confirm that nothing moved.